Once the install flow hits a bad server response, it stops contacting the server. If a login or config response cannot be decrypted or parsed, every later login, device-token or key-exchange attempt is skipped until the app restarts. Two callers can also start a login at the same moment. Separately, the install-referrer connection stays open unless the referrer data is handled successfully. A failed response should leave the flow able to retry, and the referrer connection should be released on every outcome.

`configState` is shared by `sendLogin`, `fetchDeviceToken` and the key exchange, so at most one request is in flight. `sendLogin` reads it and returns early when it is `Requesting`. That check and the later update are not atomic, so two threads can both pass. Making `sendLogin` synchronized closes that gap with little code. An atomic compare-and-set would be the alternative, but it means reworking every place the field is touched. When decrypting or parsing the `DeviceInfo` body throws, both handlers return while the state is still `Requesting`. I reset it to `Ready` before returning. The network-failure paths probably reset it already, but I still need to check each exit of these callbacks for the same gap.

In the referrer listener, `endConnection` only runs after `syncProfile` succeeds. I also call it in the exception branch and for `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. Tests should confirm that a login retried after a decryption failure actually sends a request. They should also confirm that the referrer client is closed for each response code and for a thrown exception.